The camera helpers carry a "droid" prefix: droidImageCapture, droidVideoRecord, droidSwitchCamera, droidCaptureAnimation, and in CameraActivity a private droidCameraClick handler. The prefix says nothing and reads oddly next to the rest of the code. Callers should read as plain actions such as capturing an image, recording video, switching camera and playing the capture animation. Every camera screen should follow the same naming. Behaviour must not change at all: same capture flow, same timers, same flash animation.

BaseCameraActivity exposes four public helpers with the "droid" prefix. droidImageCapture takes a picture into a new JPEG. droidVideoRecord starts an MP4 or stops the one in progress. droidSwitchCamera toggles facing. droidCaptureAnimation shows a view, then fades and hides it. CameraActivity calls these from its button listeners and from two CountDownTimers, timerPhoto and timerVideo, whose onFinish calls the record helper a second time. That second call stops the recording, because the helper toggles. Its own click handler, droidCameraClick, has the same prefix. I'll rename the helpers to captureImage, recordVideo, switchCamera and captureAnimation, and rename the handler to onCameraClick, which fits what it is: the reaction to the capture button.

This is a pure rename. I'm keeping the toggle semantics of recordVideo rather than splitting it into separate start and stop functions, even though the paired calls hint at that. Splitting would change behaviour and is a separate discussion. The comment in onCameraClick that names the method called again from onFinish has to follow the rename, or it will point at nothing.

CameraOtaliaStudiosActivity extends BaseActivity, not the base camera class. It has its own private droidSwitchCamera and a public droidCaptureAnimation with a different, blink-based body. I'll rename those too so the screens read alike, and leave their bodies alone. Any other callers, such as layouts, other activities or reflection, still need a search so nothing references the old names. The compiler catches direct calls. Tests only need to confirm the project builds and that the photo, photo-and-video and video modes behave as before.